The ImmersionBar setup in SearchActivity and many sibling activities names its local helper inconsistently, sometimes barHelper and sometimes yr. That makes the repeated status-bar code harder to read and compare. I want one clear name used everywhere, with behaviour unchanged.

Right now initImmersionBar in SearchActivity gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called barHelper. It then calls titleBar(R.id.toolbar), keyboardEnable(false), statusBarDarkFont(true, 0.2f) and navigationBarColor(R.color.colorPrimary), and finishes with init(). Other activities repeat this pattern under other names. LongTaskPostActivity and most of the BaseActivity subclasses use barHelper, and MyBargainGoodsActivity uses the opaque yr. Some of them call fitsSystemWindows(false) instead of keyboardEnable(false), and FinishTaskManageActivity also sets statusBarColor. Nothing is broken. The problem is only that the same idea has several spellings.

I'll rename the local to immersionBar in every one of these places. It matches the type and reads naturally. I'm only renaming, not pulling the shared sequence into a helper, because the configurations differ slightly and I don't want to change behaviour. The call order and arguments stay as they are in each file. No test is needed beyond a clean compile, and a quick grep afterwards should find no leftover barHelper or yr.